The search-by-number Koin factories no longer compile. The row formatter's constructor parameter for the string resource interactor is now named getStringResourceInteractor, but the factory still passes it as stringResourceInteractor. The wiring needs to match the current constructor so the formatter can be built again.

SearchByNumberRowFormatterFactory is a data object implementing Function2<Scope, ParametersHolder, …>. It builds SearchByNumberRowFormatterImpl with a named argument, stringResourceInteractor, resolved from the scope as GetStringResourceInteractor. The constructor parameter is now getStringResourceInteractor, so the named argument no longer resolves. I will rename the argument and keep the scope.get<GetStringResourceInteractor>() lookup as it is.

There is also an explicit import of kotlin.jvm.functions.Function2. Kotlin's own Function2 type already covers this, and the sibling factories use it without an import, so I will drop the import. The same parameter rename has to be made in SearchByNumberViewModelFactory and in the NoConnectivity definition, since those constructors now use getStringResourceInteractor too. Nothing changes at runtime. The useful test is probably a Koin module check that resolves SearchByNumberRowFormatter and the view model from the module with GetStringResourceInteractor bound.